In the project list, rows that are reused while scrolling carry state over from whichever project used the row before. A project with no progress value can show the star view or the previous project's percentage. One with an unrecognised colour can show another project's circle colour, and one with no creation time can show another project's date. Each row should reflect only its own project. A project with no progress should show an empty progress ring, as a new row does. The default blue circle and a blank time should appear where values are missing.

In getView of ProjectListAdapter, several fields are written only inside an "if present" branch. The circle background is set only when colorShow matches one of five exact values. The progress ring, percentTv and the hiding of starTv and starImg happen only when currentProgress is non-empty. time is set only when createTime is non-empty. When convertView is recycled, those views keep whatever the previous row left behind. A row without progress can therefore still show the star or a stale percentage, and a row with an unknown colour keeps someone else's circle. The empty-progress case is probably the same kind of case elsewhere in the code that hides or shows the star view.

The fix is to make every branch write its views. I reset the circle to R.drawable.circle_bg before the colour match so that unmatched values fall back to the layout's blue. I give the progress check an else branch that sets progress 0, keeps the ring and percentTv visible with empty text, and hides the star views, which matches how a fresh row looks. I give createTime an else that clears time. Another option is to stop reusing convertView, but that gives up the holder pattern, so resetting each view is the smaller change.

A test should bind a recycled row: first a project with progress "100", then one with no progress and an unmatched colour. It should assert that the star text is GONE and the progress view is VISIBLE. A blank currentProgress still reaches parseDouble and throws, because the emptiness check does not cover whitespace.